The tab-change statistic and the fire-and-forget URL reports in DataGatherUtils are wired wrong. The tab-change dispatch gets its arguments in an order and mode that don't match the runnable, and URL reports pass a ContextUtils2 where only a failure callback is wanted. Both reports should reach their intended paths.

Today reportTabChange builds a DispatchRunnable from (resType, 1, activity), after returning early for overseas devices. DispatchRunnable probably takes the context first, then the resource type, then a mode int that picks which report it dispatches. So this call feeds the values in the wrong slots and a mode that probably isn't the tab-change branch. I'll pass (activity, resType, 0), but I still need to check DispatchRunnable's constructor and its mode handling to confirm that 0 means tab change. The overseas guard stays as it is.

The URL report path also returns early when the network is disconnected, in CMCC mode or when the url is empty. Otherwise it builds ReportRequest2 with a ContextUtils2 as its third argument, and ReportRequest2 just hands that to StringRequest as the error listener. Rather than keep a utility type in that slot, I'll widen the ReportRequest2 constructor to accept any Volley Response.ErrorListener. The report caller will pass a small listener that ignores failures, since nothing acts on a lost report. Any other callers of that constructor need a look. Tests should pin down two things: the runnable gets the context, the type and mode 0; and a failed report request is silently ignored.